The provider classes in app.inject, LogOutUseCaseProvider among them, implement our own di.InjectFactory and null-check with di.NullChecks. They should use Dagger's standard factory interface and its null check for provided values, so every provider follows one consistent, library-backed contract.

LogOutUseCaseProvider implements InjectFactory<SCLogOutUseCase>. Its static provideSCLogOutUseCase asks the AppDependencies component for provideLogOutUseCase and passes the result through NullChecks.checkNotNull, so a null fails fast. Nothing is cached. The other providers in the package are built the same way, and ResourcesFactory uses the same pattern under an inject package. So the move to dagger.internal.Factory and Preconditions has to cover all of them together rather than one class at a time.

For this class, I swap the imports, implement Factory<SCLogOutUseCase>, and replace the null check with Preconditions.checkNotNullFromProvides, which is the check meant for provides methods. The constructor, the component field and the behavior of get() stay as they are. Before dropping the di helpers I still need to check whether anything else depends on them. A test should confirm that get() returns the component's use case on each call and that a null from the component is rejected.